The track info screen test checks only the title and year shown for an asset. It never checks the artist line, so a wrong or missing artist could ship unnoticed. The test should also prove that the artist from the file's metadata is the one displayed.

Right now the test in ScreenTest seeds ShadowMediaMetadataRetriever for the "asset" data source with only a title and a year of "1999". It then opens trackInfo(asset) and asserts that title_text matches titles[asset]. It also allows year_text to be hidden, but if the row is shown it must show "1999". Nothing here touches artist_text, so the artist row goes untested.

I'll seed METADATA_KEY_ARTIST with a fixed value, "Someone", using the same addMetadata call. Then I'll assert equality on artist_text with the existing text helper. I want a hard equality check, not the hidden-or-matching form used for year. That lenient form would still pass if the artist row were hidden. The assertion should pin down that the artist comes straight from the retriever's metadata. No production code changes with this.